The own leaderboard fragment can crash after its view has been torn down. This happens when the user leaves the screen or navigates back while a leaderboard request or a share link generation is still running. A late response or callback then reaches the fragment and touches layout views that no longer exist. The fragment should quietly ignore results that arrive after its view is gone. It should also stop keeping old view references alive.

The fragment's getter `binding` force-unwraps `_binding`. Its doc already says it throws before onCreateView. But `_binding` is never cleared in onDestroyView, so the fragment keeps a stale binding after the view is destroyed, which probably leaks it. I want to set `_binding = null` there. Clearing it turns every later `binding` read into a throw, so any async path that can outlive the view has to be fixed too. The first one is the `getDataInfo` LiveData in factoryRequest. It is observed with `requireActivity()` as owner, so the observer stays active for as long as the activity does. It can run after the view is gone and would hit `binding.relOwnLeaderLoader`. Observing with `viewLifecycleOwner` removes it with the view, which is cleaner than null-checking inside the lambda. It also stops duplicate observers from piling up if the view is recreated.

The second is `isGenerated`, a deep-link callback with no lifecycle tie. There I use `_binding?.` so hiding the loader is skipped when the view is gone, while `share()` or the failure path still runs. That path still needs a look for view access of its own. I'll update the getter doc to mention onDestroyView. A test should destroy the view before delivering a factory response and an `isGenerated` callback, and assert that neither crashes.